Our data model classes refer to Moshi's field-name annotation by its bare simple name, `Json`. That name is generic, clashes easily with other `Json` symbols, and makes the serialization annotations inconsistent to read across the model package. Every preschool and note model should reference the annotation through one shared import alias. The JSON keys the app reads and sends, such as "after_school_care_time", must stay exactly the same.

Right now `PreschoolNoteAttributes` imports `com.squareup.moshi.Json` and puts `@Json(name = ...)` on every constructor property. Those annotations map snake_case keys like "after_school_care_cost", "show_license" and "teacher_students_ratio" onto camelCase properties. The same pattern appears in the neighbouring request and response bodies, from `UpdatePreschoolNoteReqBody` and `GetPreschoolNoteAttributesResBody` to `PreschoolData` and the penalty types. I want a single alias, `q_2`, used everywhere. Its name is unclear on its own, so it only helps if it is applied uniformly across all these files. I prefer an import alias to writing the fully qualified annotation on each property, because that would bury the field names in noise.

An alias resolves to the same annotation class, so Moshi's adapters should see identical metadata. Probably this holds whether the project uses reflection or codegen, but I'd confirm which one is in use. The `name` strings themselves must stay byte-for-byte the same, including quirks like the missing spaces in `name="name"`. No property type or nullability changes. The other model files in this package and its `note` subpackage need the same edit, and I still need to check that no bare `Json` import is left behind. A good test parses a sample note payload with the snake_case keys into `PreschoolNoteAttributes` and asserts every field. It also serializes an `UpdatePreschoolNoteReqBody.Data` and checks that the emitted keys match.